Scanning a contact QR code whose last value runs to the end of the text, with no trailing newline (for example "CONTACTID:2\nCONTACTROLE:exhibitor"), does not add the contact today. Such codes should work just like codes that end with a newline, so visitors can add exhibitors they scan.

In ContactsFragment, the parser takes each value from one character past its key up to textClean.indexOf("\n", position). When the role is the last field and no newline follows it, indexOf returns -1. The substring end then falls before its start, so the call fails and the contact is never added. The id only parses because a newline follows it in these codes. The same failure would hit whichever key comes last. The existing blank check only rejects a blank value, such as a key followed straight by its separator and a newline. It does not cover this case.

I'll keep the current approach and, for both id and role, fall back to textClean.length when indexOf returns -1. I won't rework the format into key/value splitting. I'll also update the comment example to a code without a trailing newline. The test should scan "CONTACTID:2\nCONTACTROLE:exhibitor" and wait for "Ebro Tractores" to appear in the contact list.